The clip view model imports the analytics service class `ClipTvAnalyticsServiceImpl` under a different name, `BraneTraController`. This makes it hard to find where the class is used and to follow its type. Code should refer to the class by its real name.

Right now `ClipViewModel` imports `app.timing.ClipTvAnalyticsServiceImpl` with the alias `BraneTraController`. It declares the lazy `braneTraController` property, filled from `dependencies.braneTraController()`, with that alias as its type. The split-layout composable uses the same alias for its `braneTraController` parameter. Anyone reading either file sees a type name that does not exist anywhere, and a search for the real class finds only the import line in each file. I am dropping the alias and writing `ClipTvAnalyticsServiceImpl` as the type. The type itself is unchanged, so callers, the lazy initialisation, and the dependency accessor all behave as before.

I am keeping the property, parameter and accessor names as they are, even though the `braneTraController` name is unclear. Renaming them would affect every caller and the `Dependencies` interface, and that is a separate step. Both files have to change together: if only one drops the alias, it still compiles, but the naming is inconsistent. Nothing new needs a test here; a successful build plus the existing view model tests is enough to confirm that nothing changed.